The confirm handler for the add-mood dialog's activity selection refers to an unclear listener type and calls LiveData through single-letter methods. It should use the dialog's real listener type and the standard LiveData API, so the code is readable and compiles against the current `AddMoodDialog` declarations.

At the moment `SelectionConfirmListener.onClick` reads `dialog.listener` as `AddMoodDialog.ActivityPickedListener`, but the dialog declares `listener` as `OnMoodDialogListener?`. So I type the local with that interface. The dialog's fields also need `@JvmField` so Java can read `dialog.listener` and `dialog.diaries` directly. The view-model code calls `e()` and `k(...)` on `activities`. Since `activities` is a MutableLiveData, these are probably `getValue()` and `postValue(...)`. The sibling `MoodConfirmListener` uses `m(...)` and gets `setValue`.

The behaviour stays as it is. The picked list is copied, the current value is cast to `ArrayList` and cleared, the copy is posted, and the dialog is dismissed. Keeping `postValue` rather than `setValue` preserves the asynchronous delivery. One edge case is a null `getValue()`, which would throw at `clear()`, just as it does now. A test should check that after confirming, the view model holds a separate list with the picked diaries, the old list is empty, and the dialog is dismissed.